The dialog cancel listeners for the poem wall and teacher screens still cast whatever the fragment's presenter accessors return to a concrete presenter type before calling its reload methods. Those casts and the imports kept only for them should go. The listeners should then rely on the accessors' own types, so the code is cleaner and type errors show up when it is compiled.

In PoemWallCancelListener2.onCancel, the listener checks that PoemWallFragment.getNewPresenter returns non-null. It then casts the result of PoemWallFragment.getTopicPresenter to PoemWallPresenter and calls loadList(planId, false). The PoemWallPresenter import exists only for that cast. The sibling listeners follow the same pattern: PoemWallCancelListener casts getRecommendPresenter, and TeacherDisabusesCancelListener casts getPresenter to AnswerListPresenter2. These casts are only needed if the fragment accessors return a general type. The goal is to have the accessors declare the concrete presenter types, which probably happens in the fragment classes. Once they do, the casts are redundant. I drop the cast here and the now-unused import along with it.

The behaviour stays the same. The null guard still uses getNewPresenter, loadList still gets planId and false, and the reload is still skipped when there is no presenter. I still need to check that getTopicPresenter's declared return type really exposes loadList, or the build breaks. A test should pin down two things: onCancel calls loadList(planId, false) on the topic presenter when getNewPresenter is set, and it does nothing when getNewPresenter is null.